The launcher fragment still fetches the meeting service through a logging wrapper that needs a cast, and it builds its title bar style with an old factory name. It should use the project's standard service lookup and current title-bar API, matching the code it sits beside.

Right now onStop asks LoggedServiceProvider.logAndGetService for IZmMeetingService, passing the fragment TAG, the string "onStop" and an empty argument array. The result comes back untyped, so it is cast to IZmMeetingService? before hideThumbnail is called. Elsewhere the launcher code is moving off these logging finders. The companion component now uses ServiceRouter.getInstance().getService directly. So I'll call ServiceBridge.getInstance().getService(IZmMeetingService::class.java). ServiceBridge is already imported here, so the LoggedServiceProvider import can go.

The lookup is typed and nullable, so the cast goes away and the safe call still skips hideThumbnail when no service is registered. We lose the per-call log line, which I accept in order to match the other callers. In the same way, TitleBarStyle.forSettings(isChangeBg, true) becomes TitleBarStyle.create with the same arguments. I still need to confirm that create builds the same style. A test should check that onStop still hides the thumbnail when the service exists and does not crash when it is missing.